In the coupon-flow test of WhereTheOrderGoesTest, the static mocks of CameraUpdateFactory and BitmapDescriptorFactory with RETURNS_MOCKS appear with no explanation. A reader cannot tell why they are there and may remove them. A short note should say why they are needed.

The test stubs LocationServices.getFusedLocationProviderClient to return the fake device. It then opens static mocks of CameraUpdateFactory and BitmapDescriptorFactory using RETURNS_MOCKS, selects nav_coupons from the home navigation menu, and waits for HomeCouponFlowActivity. Why these factories need mocking is not obvious from the code. On a real device the Maps service initializes them. In a local test nothing does, so calling them as the map screen comes up probably fails unless they hand back mocks. Without that context, someone tidying the test could drop the nested mocks and get a confusing failure.

A one-line comment directly above the nested mockStatic calls is enough. Pulling the calls into a named helper would also make the intent visible, but it adds structure for one use. Test behaviour stays the same, so nothing new needs pinning down. The existing flow assertions still cover it.